The EMF implementation classes of the WAMIT model (WamitModelImpl, WamitTaskImpl, WamitLocationImpl, HydrodynamicalCouplingImpl and others) use bare integer literals for feature IDs. These appear in notifications, containment lists, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The IDs only stay correct while the superclass feature counts never change. Any change to an inherited class, such as MOAOImpl or ConditionTaskImpl, would silently shift the IDs and break notifications and reflection. Feature IDs should be tied to the package's declared feature-ID constants so the model stays correct when the metamodel evolves.

Right now WamitModelImpl hardcodes its four features as 2, 3, 4 and 5: environments, location, bodies and calculationParameters. These numbers appear in several places. The EObjectContainmentEList constructors for environments and bodies use them. So do the ENotificationImpl SET notifications for location and calculationParameters, and the EOPPOSITE_FEATURE_BASE arithmetic in setLocation and setCalculationParameters. They also appear in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The other impl classes in the package follow the same pattern. WamitTaskImpl uses 14 for model, WamitLocationImpl uses 11, 12 and 13, and HydrodynamicalCouplingImpl uses 3 and 4 for model and body1.

The trouble is that these literals encode an assumption about the superclass. WamitModelImpl's first own feature is 2, presumably because MOAOImpl contributes two features before it. If someone adds or removes a feature in MOAOImpl or its metamodel, every literal here shifts silently. Notifications then report the wrong feature, reflective access dispatches to the wrong getter, and containment lists register with a feature ID that no longer matches the EReference. Nothing fails at compile time, and that is what makes it dangerous.

The fix is to use the package's generated feature-ID constants in place of the literals: WAMITPackage.WAMIT_MODEL__ENVIRONMENTS, WAMIT_MODEL__LOCATION, WAMIT_MODEL__BODIES and WAMIT_MODEL__CALCULATION_PARAMETERS here. This is the standard EMF convention. The package interface defines these constants relative to the supertype's feature count, so they recompute when the hierarchy changes. I considered a local private constant block inside each impl class. That only moves the fragile numbers, and they would drift from the package. Another option is looking up features by name through eClass().getEStructuralFeature. That works, but it adds runtime lookups in hot notification paths and cannot be used as switch case labels. Package constants are compile-time values, so they work directly in the switch statements.

I need to confirm that WAMITPackage actually declares these constants. I also need to check that their values equal the current literals: 2–5 for the model, 14 for the task, 11–13 for the location, and 3 and 4 for the coupling. If they differ, the literals were already wrong, and swapping them in changes behavior. That would be worth knowing, but it should not be hidden inside a cleanup. WamitModelImpl's switch cases and calls must still all resolve once I replace the literals. The EOPPOSITE_FEATURE_BASE minus feature ID expressions in the set methods must use the same constant as the matching basicSet notification. The same conversion has to be applied consistently across WamitTaskImpl, WamitLocationImpl, HydrodynamicalCouplingImpl and the remaining impl classes in the package, or the mix will confuse future readers.

This is a mechanical refactor, and no behavior should change as long as the constants match. Two edge cases need care. First, the else branches that fire a SET notification with identical old and new values must keep that behavior with only the ID swapped. Second, the RESOLVE notifications in the proxy-resolving getters of HydrodynamicalCouplingImpl need the same treatment as the SET notifications.

A test should pin down that each impl's feature IDs agree with the metamodel. For a WamitModel, setting location and calculationParameters should produce notifications whose getFeature() is the corresponding EReference from the package. Reflective eGet and eSet through eClass().getEStructuralFeature should round-trip each of the four features. Adding to environments and bodies should set the child's eContainingFeature to the right reference. Similar checks for WamitTask.model and WamitLocation's waterDepth, seaSurface and physicalConstants would catch any mismatch across the hierarchy.